Two display bugs on the account start screen. First, after the fragment's view is destroyed and recreated, for example on returning from another screen, the sync button in the action bar no longer visibly spins while syncing. Second, once the account shows as non-pro, the upgrade badge stays on the two-factor row even after the account is later reported as pro. The spinner should work on every view instance, and the badge should reflect the current pro state in both directions, so users are not misled about sync activity or their subscription.

The rotation animator is a lazy property built with `ObjectAnimator.ofFloat` on `binding.actionBar.actionBarCustomRightButton`. That binding only lives between onCreateView and onDestroyView, and the lazy value is created once. After the view is recreated, the animator still points at the old button. So `startRotationAnimation` sets the new sync icon on the current button but rotates a detached view. I could rebuild the animator per view, but the simplest fix is to set `rotationAnimator.target` to the current button each time `startRotationAnimation` runs. I also cancel the animator in onDestroyView, before the binding is cleared, so an INFINITE animation doesn't keep running against a dead view. One catch: cancelling there forces the lazy value to be created if it never was. That is harmless, because the binding still exists at that point. The doc comment on the property needs updating to match.

In `setProState`, only the false branch touches `twoFactorTitle`: it sets the upgrade icon as the end compound drawable. Nothing clears it when `isPro` is true. I'm adding an else branch that reads the current `compoundDrawables` and reapplies them with `setCompoundDrawablesWithIntrinsicBounds`, with the end slot set to null. This keeps the start, top and bottom drawables, which the layout may define, instead of wiping all four. The doc comment changes to say true removes the badge.

Tests should check two things. First, starting rotation after a view recreation rotates the new button. Second, calling `setProState(false)` then `setProState(true)` leaves no end drawable while other drawables stay intact.